The Settings class defines each search-area view-flag index twice: once as SEARCH_AREA_* constants and once as lowercase aliases with the same values. Code indexing the view flags mixes the two sets. Callers should use one naming scheme so the duplicate aliases can go and can't drift.

GeneralSaveTask picks a distance from the model's view flags. It checks index 0 first, giving 500. It then checks selected[Settings.farIndex], giving 50000, and selected[Settings.regionIndex], giving 25000. With no flag set, the comment says the distance is 5000. OptionsScreen reads the same array with townIndex, farIndex and regionIndex to choose the search-radius label. Settings already declares SEARCH_AREA_FAR = 1, SEARCH_AREA_TOWN = 2 and SEARCH_AREA_REGION = 3 beside aliases with the same values. Keeping the upper-case constants fits Java convention for static finals, so I'll switch the callers to them and delete the aliases rather than the reverse.

Nothing changes at runtime because the index values are identical. The order of checks and the distances stay as they are, and I'll update the comment's wording to match the new names. The literal index 0 remains in both callers. Any other references to farIndex, townIndex or regionIndex in the project would fail to compile once the aliases are gone, so I still need to search for them. A test could pin each single-flag case to its distance, plus the none-set default.